The mall screen's search box opens the keyword search through a click listener that the fragment wires up itself, while the layout already binds that view to the mall presenter. The search tap should be handled by the presenter, consistent with its other click handling, and still open the keyword search page in the same mode.

Right now MallFragment, inside the method that receives the banner list, sets a click listener on dataBind.tvSearch. That listener builds a Bundle with AppConstant.TYPE set to false and calls UIUtils.jumpToPage(KeyWordsActivity.class, bundle). The layout binds tv_search to MallP, so the tap has two possible owners, and the fragment's listener only exists once banner data has arrived. I'll move the navigation into MallP by overriding onClick, calling super first, and switching on R.id.tv_search. The fragment then drops both the listener and its KeyWordsActivity import.

The presenter needs imports for Bundle, View, AppConstant, UIUtils, R and KeyWordsActivity. I should confirm that the layout's onClick binding really routes to the presenter and that BasePresenter.onClick is safe to call. A test should check that tapping tv_search starts KeyWordsActivity with AppConstant.TYPE false, even before any banners load.